Several activities that pass the "product" extra along to the next screen cast it to ProBean first, even though they only hand it on unchanged. IsRegisterActivity, LoginActivity and RegisterActivity all do this. The forwarding should stay as it is, passing null through when no product was sent. It should just lose the pointless cast and the import that exists only for it.

In IsRegisterActivity, both branches read getIntent().getSerializableExtra("product") and cast it to ProBean before calling putSerializable on a new Bundle. One branch builds logintent and the other builds registerIntent. putSerializable already accepts any Serializable, and getSerializableExtra returns one, so the cast adds nothing. This activity never uses the value as a ProBean. Its only job is to forward whatever arrived, and a null extra goes through as null either way. With no cast, a wrong runtime type would no longer throw a ClassCastException here. Any type problem would surface wherever the value is actually read.

I am removing the cast rather than adding a typed helper, because the code only relays the extra. Once the cast is gone, the ProBean import is unused and should go too. The same pattern appears in LoginActivity and RegisterActivity, so I am cleaning those up at the same time. A check should confirm that the "product" extra reaching ProductDetailActivity, and the login and register screens, is the same object, and that null is passed through when none was given.